On recent Android versions, taking a profile photo with the camera from the profile tab screen fails. Handing the camera a file:// output location for temp.jpg is refused. Camera capture here should work the way it already does on the other profile-picture screens, so users can set a photo.

In ProfileActivityTab, the camera branch builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.fromFile on temp.jpg at the root of external storage. onActivityResult then looks for that same file under request code 1. On newer Android builds, the VM policy's file-URI exposure check rejects a file:// Uri leaving the app. Because of that, startActivityForResult probably throws. The surrounding try swallows or reports it, and the camera never opens.

The comment I'm adding says UserProfileActivity and ProfilePictureUpdate avoid this by resetting the VM policy to an empty StrictMode.VmPolicy before launching the camera. A FileProvider with content:// Uris would be the cleaner fix. But it would also mean a provider declaration, path XML, and changing how onActivityResult finds temp.jpg. So for consistency I'll match the existing screens. I'll set the empty policy right before creating the intent and add the StrictMode import. The reset is process-wide, which the other screens already accept. A test should check that the camera intent launches without an exception on a recent API level, and that the captured temp.jpg is still picked up in onActivityResult.